Syncing a session bookmark with the Confit server always sends a last-sync value of "0". The bookmark update should send the real last-sync time that is recorded after a bookmark sync. Otherwise every toggle looks like a first sync, and incremental bookmark syncing between app and web does not work.

In getUpdateSessionBookmarkParameter, the last-sync value is read from GlobalPreferences under "SUBJECT_BOOKMARK_LAST_SYNC" in upper case. The comment beside it says that ConfitSessionManager writes the key as "subject_bookmark_last_sync". Preference keys are case sensitive, so this read probably never finds the stored value and falls back to the default "0". The fix is to read the lower-case key that the writer uses, so the reader and the writer agree. I am not changing the writer to upper case, because that would leave existing stored values under the old key, and other readers may depend on the lower-case name. That is worth a check across the project. The default of "0" stays for a fresh install where nothing has been written yet. The stale comment goes away. The event code still comes from AppSetting.

A test should pin the round trip. Bookmark a session once so a sync time is stored. Then toggle a bookmark again and assert that the request carries that stored time and not "0". The new SyncTest around bookmark sync with the stub server is the natural place for that check.